The audio job tests (the match test, the host test and the call test) each carry their own copy of two pieces of setup. One is the IM connection sequence: prepare the SDK, start the connection view model, wait until it reports connected. The other is a private raw-HTTP helper that posts to the audio API from "another phone" and checks for code 100000. The copies have already drifted apart in comments and shape, and every new audio test would copy them again. These steps should live in one shared place that all job tests use, so the tests read as the story they tell.

Right now AudioMatchTest logs in, then calls ImSdkSetup.prepare() itself. It builds an IMConnectViewModel, calls startConnection() and awaits getConnectedLiveData() being TRUE. Later it uses a private static post(session, path, body) that opens an HttpURLConnection to server.audioBase() + path. That helper sets the sessionId header, writes the JSON as UTF-8, reads the whole reply with a Scanner and asserts code 100000. AudioHostTest has the same helper and the same IM block twice. AudioCallTest's answer() inlines the same HTTP code, and its IM block carries a comment saying why the test has to connect IM itself. Three near-identical copies is the problem, and nothing about them is audio-match specific.

The shared base class JobTest is the natural home, since every one of these classes extends it and it already does raw HTTP for logIn. I plan to move the IM steps into a connectIm() there. I will split HTTP into one send routine used by both the JSON API and the audio API, and add audio() to return the reply and postAudio() to assert code 100000. I am not naming the helper plain post in the base class, because the base also gets a post(acid, data) for the ACID JSON API, which checks code "200". A distinct name keeps the two servers and their success codes apart at each call site. I also prefer a static on the base over a separate utility class, because the helpers need the shared server field.

For this file, the call after the host's order arrives becomes postAudio with the same session, path and inviteId body. The login await stays, and the RECORD_AUDIO grant and the clearing of started activities still run after the IM connection. The file no longer needs assertEquals, the IM classes, or the java.io/java.net/nio/Scanner imports, so those imports go. The base class gains assertEquals, IMConnectViewModel and ImSdkSetup, and can drop Scanner if send reads the reply another way. AudioCallTest should probably keep its explanation of why IM is connected by hand, moved next to connectIm so it isn't lost.

No new test is needed. These job tests are the check: AudioMatchTest must still see the host's offer appear in sign_up_list with exactly one item, and the host and call tests must still reach their screens. If postAudio's assertion or connectIm's wait behaved differently from the old inline code, these would fail where they wait.